The NowPlayingTest class currently has to run under Robolectric's native graphics mode, only so one test can decode the jingle artwork from disk and compare a pixel colour. Native graphics is heavier and can break or slow the suite on some setups. The test should still check that the jingle's cover is shown, but without depending on real image decoding.

Today the whole class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The test that checks the play button position after switching tabs reads "stubs/station/images/jingle.png" through BitmapFactory.decodeStream and takes getPixel(8, 8). It then waits until the RoundedDrawable's source bitmap on albumCover returns the same pixel. Comparing pixels only works if bitmaps are really decoded, which is why the annotation is there. The legacy shadow bitmaps probably keep dimensions but not real pixel data, so dropping native mode makes that comparison useless.

I want a property that still tells the jingle artwork apart from the other covers and that the default mode keeps. Width should do it: the jingle image is the one 96 pixels wide, so waitFor can check getSourceBitmap().getWidth() == 96. It still needs a look that no other stub image is 96 wide, or the wait could pass too early. A short comment will say why 96. With this, the GraphicsMode annotation and its import, the BitmapFactory import and the FileInputStream import all go. The test should still wait for the jingle cover, then idle the looper for two seconds and assert activity.isBtnOnTop.